Coming back to the poker table from the in-game menu, or from a saved game, can leave the table and the player's action card wrong. The card can end up faded out, out of place or not full size, and the chips, hole cards or board may be missing. The tests need to check that these all come back drawn as they were, which needs a few helpers from the test runner.

The runner already finds screens and reads private fields through `field`, which walks up the class chain. There is no single check that the active card is actually on screen, and `PokerQuickGameTest` reads a TextBlock's bytes inline. A card can report state 4 while its page is detached, hidden or scaled, so the state alone proves nothing. I'll add `cardDrawn`, which holds only when all of the following are true: the active card's page has the screen's `root` as its parent, it is visible, its posX and posY equal the card's `coords` place, and its width and height match `pageNode`. I compare width and height with `equals` because I haven't confirmed their boxed types.

I'll also move the ISO-8859-1 decoding, with the zero padding stripped, into a static `text` helper. The quick-game test can then reuse it, and so can the new chip-count check after Resume. The menu and save tests should assert `cardDrawn` after Resume and after a restore at the action card. They should also assert that the player's chips, hole cards and board show again at the flop.